Our one-argument lambda classes, such as MultiPurposeLambda, implement the unclear `if_.c_2` interface and return `xe.p_2.a` as their unit value. They should use the standard Kotlin function and unit types instead, so that Kotlin callers and other code can consume them directly as ordinary functions.

MultiPurposeLambda extends Lambda, implements `if_.c_2`, and dispatches on `kind` inside `k`. Every kind except 4 returns the `xe.p_2.a` unit value, and kind 4 returns null. The forwarding kind casts each element of `items` to `if_.c_2` and calls `k` on it. This ties callers to a private function type and a private unit singleton, when the class already extends `kotlin.jvm.internal.Lambda`. I want it to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The method is still named `k`, so I need to confirm that it actually satisfies `Function1` as resolved in this project.

The cast in the forwarding loop has to change along with the interface. Otherwise a list built from the new Function1 lambdas would throw ClassCastException. That means every class that ends up in `items` has to move at the same time. UnitLambda, ClearAdapterLambda, the observers and the other one-argument callbacks all need the same swap, and classes that extend `jf.k_2` should move to Lambda. A test should check that the forwarding kind calls each listed Function1 and returns `Unit.INSTANCE`, and that kind 4 still returns null.